Fields that hold an IconTinter have misleading names such as imageLoader, loader, disposables, inputState, tabSelectionHelper and menuProvider. Readers think these fields load images or manage subscriptions. Each such field should be named after what it actually holds, so the code reads honestly.

In AuthControllerFragment2 the private field typed IconTinter is called imageLoader. It is filled from ComponentProviders.globalComponentProvider().iconTinter() when the fragment is constructed. Its only visible use is setting the tinted drawable on the icon ImageView via getTintedDrawable(iconRes, requireContext()). The name points to an image-loading library, which is wrong. I am renaming the field to iconTinter to match its type and the provider method, and updating that call. Behaviour stays the same: the type, the initializer and the call arguments are untouched.

The same mismatch shows up across several fragments and dialogs, with names like loader, disposables, inputState, tabSelectionHelper and menuProvider. I am renaming all of them to iconTinter for consistency. In EditExercisesFragment, the tintMenu call in onCreateOptionsMenu has to follow the rename. In each file I need to check for any other references to the old names, and for clashes with an existing iconTinter member. There is nothing behavioural to test; a clean compile is the real check.